The unlock screen still calls the app controller, preference helper and localized-string lookups through the old access style, while the rest of the app is moving to the reworked controller and helper APIs. That leaves this screen out of step with the others, and it could stop building once the old entry points go. I want the screen on the same access style as everything else, with the same behaviour: the same terms and privacy links, nick name, membership and price display, avatars, and list sizing. Nothing the user sees should change.

Today the unlock screen reaches shared state in three ways. It calls `AppController.getInstance().getContext()` to get a context for `PrefsUtils.get` and for `DisplayUtils.dp2px`. It calls `AppController.getInstance().loadAvatar` for the two avatar views. It calls the static `AppController.getString` for the terms URL, the privacy URL and the all-platform activity title. Other activities are moving to `AppController.getApplication()` for instance methods and to `AppController.getAppContext()` for the context, so this screen should move with them.

The work is a mechanical swap at every call site. Instance calls such as `loadAvatar` go through `getApplication()`. Every `getInstance().getContext()` becomes `getAppContext()`, which reads as a static accessor. `getString` becomes `getLocalizedString`, and `PrefsUtils.get` becomes `PrefsUtils.getDefaultValue`. I am keeping the arguments, keys and defaults exactly as they are: "nick_name", "use_fuser", "subscription" and "member_activity_last_realprice". I could also switch the `dp2px` calls to `this`, since this is an activity. I won't. Keeping an application-wide context matches the other files and keeps the change narrow.

The name `getDefaultValue` worries me. The screen depends on reading stored values, not just the fallback. `useFuser` hides the whole price and payment area. The subscription value picks the member text. The last real price decides whether an activity price is set and whether the badge shows. I still need to check that `getDefaultValue` returns the stored value and only falls back to the default when nothing is stored. I also need to check that it returns the same boxed types, because the code casts to `Boolean`, `Integer` and `Float` and then unboxes. If the new helper returned a different type for a stored float or int, the cast would fail at runtime. If it returned null, unboxing would fail. In the price case the default is `event.getPrice()`, so the helper has to hand the `Float` back.

I also need to confirm that `getLocalizedString` returns the same text for `cn_term_url` and `cn_privacy_url`. These are URLs passed to `WebActivity`, and a different lookup could pick a different locale variant. The title string for type 14 needs the same check. The avatar results drive the visibility pairs: 0 makes a view visible and 4 makes it invisible. So `getApplication().loadAvatar` must keep returning false when loading fails.

The sizing code is worth a glance but should not change. `animateListHeight` and `itemWidth` both compute the screen width minus 64dp, divided by three, then adjusted, and the adapter padding is 16dp on each side. Those values depend only on density, and density should be the same for the application context. Other files are being changed in the same pass, including the `FileUtils` renames, so I expect no old entry point to be left calling from here. Whether the old methods are removed entirely is something I still need to look at across the project.

A test should check the screen's state from preferences. With "use_fuser" true, the payment area is hidden. With "subscription" at 1 versus another value, the member text differs. A stored last real price that differs from the event price becomes the activity price, and with nothing stored no activity price is set. It should also check that the terms and privacy taps send the expected URL extras, and that the avatar and letter visibility flips when loading fails.